EntityEJBHome still reads the server clock through the old HttpDateFormat accessor, which no longer matches the revised HttpDateFormat API, so the EJB container no longer builds against it. Home cache cleanup and the public getCurrentTime helper must keep working against the renamed clock accessor.

EntityEJBHome reads HttpDateFormat's cached clock in two places. removeUnusedCache divides it by 1000 and casts it to int to get whole seconds, matching its interval fields. The static getCurrentTime simply returns it. HttpDateFormat is being reworked: its clock accessor becomes getCurrentTimeLong, and the field, header and update methods get new names as well. So both call sites here have to point at the new accessor. Sibling classes such as EntityEJBObject, StatefulSessionEJBObject and EJBHomeCleanupTask make the same swap. I keep EntityEJBHome.getCurrentTime under its current name, so code that calls it through the home needs no change.

I could leave an old-named alias in HttpDateFormat instead. I would rather move every caller now, so only one clock entry point is left. The seconds conversion and the int cast stay exactly as they are. That holds only if getCurrentTimeLong returns the same millisecond value the old accessor did, and I still need to check that in HttpDateFormat. Any other callers of the old names across the server also need a look. A test should pin down that getCurrentTime returns the same value as HttpDateFormat's cached time, and that removeUnusedCache still evicts entries at the same second-based intervals.